On a first use, when another app sends a PDF, the viewer asks for the onboarding's consent. Accepting it currently always starts the main screen, so the user lands there instead of on the file they just tried to open. Accepting consent that the viewer asked for should return to the viewer, which then shows the sent PDF. Tests should cover this real path instead of presetting the consent flag.

Today completeOnboarding saves the consent, logs the accept event and always starts MainActivity before finishing. When PdfOpenWithActivity is the one that sends the user to GDPRActivity, that unconditional start pushes the main screen on top of the viewer and the sent file is never opened. I plan to leave the order alone (start, then finish) and skip the start when the activity's intent carries "IsFromOpenWith". Then the onboarding only finishes, and the viewer underneath resumes and loads the file. The viewer probably already sets that extra when it starts the onboarding, but I still need to check that. Checking the extra is simpler than having the onboarding work out its caller, and it leaves the normal first launch as it is.

The tests that wrote "GdprAccepted" straight into AppPreferences no longer exercise this path. I am moving the sent-PDF case out of ViewerJobsTest into its own test class, in its own JVM with no consent yet. It should assert that the viewer starts GDPRActivity, that four OKs finish it, that no further activity is started, and that after the viewer pauses and resumes it shows three pages and the cached copy matches. PdfViewerTest should go through the real onboarding instead of writing the flag, and assert that the first launch still goes to MainActivity.